When the bad-workout-end bottom sheet closes, the exit path can run more than once. That pops the back stack and navigates again, so the user can be thrown past the screen they should land on. The exit navigation should happen exactly once per sheet.

showNotificationSetupOrGoBack pops the back stack inclusively to workoutVideoFragment, which removes the video screen and everything above it. Then, depending on a null-safe check on the customer chain, it either opens notification setup or stays where the pop left off. Nothing stops a second call. If both a button tap and a dismiss or cancel callback route here, or the user double-taps, the second popBackStack acts on a stack that is already changed. It may pop further, or call findNavController after the sheet is gone.

I'll add a one-shot exitHandled field on the fragment that is checked and set at the top of the method. That is simpler than disabling buttons or removing listeners, which would only cover some callers, and it guards every entry point at once. Since the field lives on the instance, a new sheet starts fresh. A test should call the exit path twice and confirm a single pop and at most one navigation to setup.